Looking up the tag for a pet by its id sometimes returns another pet's tag. For example, asking for pet 1 can return the row for pet 12 or 100, because those ids start with the same digits. The lookup should only return a tag whose stored petId is exactly the requested id.

The query finds the tag by pattern-matching the JSON text in the `pet` column with LIKE '%"petId":' || ? || '%'. The trailing `%` accepts anything after the bound id, including more digits. So id 1 also matches `"petId":12`. Since LIMIT 1 returns whichever match SQLite scans first, the wrong tag can come back. The fix is to require that the character after the id is not a digit. LIKE cannot express that, so I'm switching to GLOB with a `[^0-9]` class right after the bound value. The leading `*` takes the place of `%`. In SQLite, `||` binds tighter than GLOB, so the concatenation still forms a single pattern. The id is still bound through bindLong, not inlined.

GLOB is case-sensitive where LIKE is not. That is fine for the `"petId"` key as long as it is always written in that exact case, which probably holds but is worth a look. The pattern needs at least one character after the digits. A serialized object always has a `,` or `}` there, so that should be fine. A negative id still matches only itself, because `-` is part of the bound text. The nearby comment should still read correctly, but I'll check it for any mention of LIKE. A test should store tags for pets 1 and 12 and confirm that looking up 1 returns only pet 1's tag, looking up 12 still works, and an id with no tag returns nothing.